The avatar dialog still calls the bitmap font's text drawing and the preferences store's long and integer writers by unclear suffixed names such as draw$2c0b139b, putLong$34d4a23c$6ec15143 and putInteger$42fb1de5$6d8afe64. The rest of the code is moving to the plain draw, getBounds, putLong and putInteger names, so these calls are out of step and probably stop building. Please move this dialog to the plain names. The avatar name, "FOR" label and price must be drawn in the same place, and buying or choosing an avatar must update balances and saved settings exactly as before.

This dialog draws text through this.font in two places. One is the avatar name for the current scroll page, centred on x 400 at y 395. The other appears when the page is not owned: the "FOR" label centred at y 80, with the price at x 475. Those text calls go through draw$2c0b139b. The width used for centring, though, already comes from the plain getBounds. When an avatar is bought, the price is taken off "offline cash" (default 10L) if getPrice() is under 100, and off "offline" (default 50000L) otherwise. That write uses putLong$34d4a23c$6ec15143. Choosing an avatar writes "avatar set" and "avatar", each with "online" appended when online, and also "profile setting" as 1 when online and logged in. Those writes use putInteger$42fb1de5$6d8afe64. After each write the code commits the editor and sets it to null.

The problem is only naming. Related files are dropping the same kind of suffixed names. In PokerGame and PokerView, calls become draw, getBounds and generateFont, and a field reference moves from preference$1409144d$5df23dce to preference. FlagShop already calls buttonFont.draw and headingFont.draw with the plain name and the same argument shape, so the plain font draw exists and takes a batch, a string and two floats. This dialog already reads through instance.preference.sharedPrefs, so the field name is fine here. Only the method names need to change.

I will rename the call sites and keep every argument exactly as it is. I could instead leave thin forwarding methods under the old suffixed names so nothing else has to move. That would keep two names for one operation, and the point of the work is to have one readable API. So I am not doing that. I also will not touch the commit-and-null pattern after each write, even though it repeats. It is outside this task, and changing it could alter when writes are flushed.

Overload resolution is the main risk. putLong receives a long expression: a getLong result minus a cast price. putInteger receives an int: either this.scrollX / 777 + 1, i + 1, or the literal 1. I need to check that the plain putLong and putInteger take (String, long) and (String, int) and do the same work as the suffixed versions, with no extra flush or default handling. For draw, I should check that the plain four-argument overload is the one that returns bounds and positions text the same way. That will probably mean the baseline is still at the given y.

Other call sites need the same rename. The rest of PokerGame still probably has more suffixed draw calls beyond the region I am working in. The other files in this effort also need checking, and I should search the project for any remaining "$" method names on fonts, sprites, generators and preferences. Once those methods no longer exist under the old names, any call left behind will not compile.

A test should cover the buying path. A price under 100 must lower "offline cash" by that amount. A price of 100 or more must lower "offline" instead. Both must use the same defaults when nothing is stored yet. Selecting an avatar should store scrollX / 777 + 1 under the "avatar set" key and i + 1 under the "avatar" key, with the online suffix applied, and should set "profile setting" only when online and logged in. A render check should confirm that the name and "FOR" label stay centred on 400 and that the price stays at 475.